The back-press observer effect lambda names its OnBackPressedDispatcher field "observerRegistry". That name suggests a different kind of object and misleads anyone reading or calling it. The field should be named for what it holds, matching the related effect classes being cleaned up alongside it.

ObserverEffectLambda takes an OnBackPressedDispatcher, a LifecycleOwner and an ObserverHolder. When invoked, it calls addCallback(owner, holderRef) on the dispatcher and returns a HolderDisposable of kind 1 wrapping the same holderRef. The field holding the dispatcher is called observerRegistry, which reads like a lifecycle or observer registry rather than a back-press dispatcher. The sibling RememberEffectLambda has the same kind of mismatch, with keyGenerator holding an ActivityResultContract, and it is getting renamed to contract. So I'll rename this field to dispatcher and leave the behaviour alone.

Because dispatcher is a public val in the constructor, the rename changes both the property name and the constructor parameter name. Every construction site that passes it by name, and anything that reads .observerRegistry, needs a look and an update. Positional callers are unaffected. Nothing about behaviour changes, so existing tests should still pass. A test could still pin down that invoking the lambda registers holderRef with the given dispatcher and owner, and returns a kind-1 disposable over that same holder.